The playback binder interface is named MediaPlaybackService2, which reads like a second copy of the MediaPlaybackService class rather than the contract screens call through. Anyone new to the code confuses the two. Rename the interface so its name says it is the service's binder interface, and update every user, including the tests, so the build still passes.

The service class documents that screens reach it only through media.playback.MediaPlaybackService2. Its ServiceStub extends MediaPlaybackService2.MediaPlaybackStub, and the javadoc points readers to MediaPlaybackService2 for what each method means. That "2" suffix makes the interface look like a variant implementation of MediaPlaybackService. I'm renaming it IMediaPlaybackService, the usual interface prefix, and keeping the nested MediaPlaybackStub and its asInterface factory as they are. Only the type name changes, so call sites just swap the type. The ServiceStub comment says each method's meaning is in the interface. I'm trimming it to a plain description so it doesn't lean on that file reference.

Every holder of the type has to follow. That means MainActivity.playbackService, MediaStoreUtils.musicService, EqualizerActivity.equalizerService, wearser.runCommand and its connection callback, plus the test helpers PlayerHost, CastAndWearTest and TagEditorsTest. There is no behaviour change. The existing Robolectric tests bind through asInterface(service.onBind(...)) and drive open/play, so they should compile and pass unchanged apart from the rename. They pin down that the stub still resolves from the service's binder. Stray string or reflection references to the old name probably need a search too.